After signing in, the app has no way to reach doctor consultation chat. Login only stores the ID-card account and shows a toast, so users never connect to the messaging service. They need to be signed into IM with their platform account at login, to open the chat screen from the login page, and to sign out again there.

Today LoginActivity wires one click handler, to login(). That method saves the account under "idcard" in PreferenceUtil and shows the login_success toast. Nothing here touches the IM layer, so the chat screens in the imsdk module are unreachable. I'll drive everything through the ImHelper singleton rather than call the SDK directly, so the activity stays thin. At the end of login() I reset its feature flags with initFlags, turn on doctor consultation, and log in with the account, because the account is the user's id on the platform. Flags are reset first so that options left over from an earlier session don't carry into this one.

The layout needs two new buttons, im_button and logout_button, which probably means an edit to the layout resource. Logout has to clear both the IM session and the app's own state, which probably means a clearLoginState on RCApplication. Tests should check that logging in calls ImHelper.login with the entered account, and that logout clears both the IM session and the app state.